ContentFunction does not compile: both constructors set the final `mode` field before calling the superclass constructor, which Java rejects. The class needs to build again, with each constructor still producing the same `mode` value and binding the same function reference as before.

Both constructors assign `mode` (0 in the StreamSearchViewModel one, 1 in the generic six-argument one) and only then call `super(...)`. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to call `super` first, with exactly the same arguments, and set `mode` right after. The arity, flags, owner class, receiver, name and the updateContent signature string stay untouched. The comments about which receiver type each mode expects are still accurate, so I keep them next to the assignment. No other approach is needed: `mode` is a final constant per constructor, so it cannot be passed through the superclass.

One edge case needs a check. If the w5.h_2 constructor calls back into an overridden method that reads `mode`, such as the v5.g_2 invocation, it would now see the default 0 before the assignment runs. That is probably not the case, but I want to confirm it. Several other classes are getting similar build fixes at the same time, including generic signatures, argument casts and field names. The real test is that the project compiles. A unit test should check that the first constructor gives `mode` 0 and dispatches to updateContent on StreamSearchViewModel, and that the second gives `mode` 1.